When looking up the GNS VIP resource fails, the error message names a Java class where it should name the resource. Administrators then can't tell which resource the lookup was for. The message should identify the GNS VIP resource by its resource name.

In the GNS factory, a lookup that fails with a CRSException is wrapped in a GNSVIPException using PrCrMsgID.RES_LOOKUP_FAILED. The argument filled into the message is GNSVIPException.class.getSimpleName(), so the text a user sees contains the exception's own class name and not the resource that failed. The message slot is meant for the resource name. GNSVIPImpl already has a RES_NAME constant for it, so I'll pass that instead of building another string. I keep the original CRSException as the cause, so the root error still shows up in traces.

While I'm in this file I'll also drop the ArrayList and CRSResourceImpl imports, which it probably no longer uses. I need to confirm it still compiles after that. A test should force the lookup to throw CRSException and check two things: the resulting GNSVIPException message contains GNSVIPImpl.RES_NAME and not the class name, and the cause is preserved.